The bind helpers for IGestorUsuarios label their string parameters in ways that do not match what the vendor ORB does with them. The single-string overload calls its argument "host" when it is really the object name, the four-argument form calls the actual host "instanceName", and the object-key forms call the POA name "host". Anyone reading the signatures to decide what to pass gets it wrong. I want the parameter names on every bind overload to say what each argument really means. Existing callers must keep compiling and behaving exactly as they do today.

Each bind overload in IGestorUsuariosHelper rejects any ORB that is not a com.inprise.vbroker.CORBA.ORB with BAD_PARAM. Otherwise it casts and forwards its arguments positionally to the vendor ORB's bind, then narrows the result unchecked. The forwarding order is correct. The problem is only the names. In the repository-id path, the second argument goes into the object-name slot, yet it is called host. The third goes into the host slot, yet it is called instanceName. In the object-key path, the leading string is the POA name and the trailing string is the host, but they are called host and instanceName. Someone wiring up a client from these signatures would probably put a hostname where an object name belongs.

The fix is to rename the parameters to name/host and poaName/host. The order stays exactly as it is. I do not want to reorder arguments or add new overloads to fix the meaning. Either would change which slot a caller's value lands in, and that would silently break existing call sites. Java parameter names are not part of a method's signature, so a pure rename keeps every overload distinct and every caller source- and binary-compatible. The (ORB, String) and (ORB, String, byte[]) overloads still resolve as before. The null-defaulting delegations in the shorter overloads also still pass null for the same positions.

The sibling helpers carry the same confusion under different labels: host/poa, host/adapter, repoId, addr_list, objectKeyString, agentAddress. They should get the same naming, so that every generated helper reads consistently. The comments about unchecked narrowing and BAD_PARAM remain accurate, so they can stay as they are.

Since nothing behavioural changes, a test should pin down that nothing did. It would use a stub vendor ORB that records the arguments passed to its two bind methods. The test calls each helper overload with distinct marker strings and checks that they arrive in the name, host and POA-name slots in the expected order. The shorter overloads should pass null for the omitted host and options. A plain non-vendor ORB should still cause BAD_PARAM to be thrown.